On the phone Settings screen, turning the parental lock on or off leaves the typed PINs in the form and keeps the last "incorrect PIN" error showing. A second Save can then relock with the old PIN. After any lock change, the form should start empty with no stale error.

In SettingsContent, pin, newPin and confirmPin are remembered once and nothing resets them when state.isParentalLockEnabled flips. After an unlock with the right PIN, new and confirm PIN still hold their earlier digits, so tapping Save locks again, and the error from a wrong attempt stays visible. I want to react to the lock flag itself with a LaunchedEffect keyed on state.isParentalLockEnabled. It blanks all three values in place and calls callbacks.closeSettings(), which I expect clears the reported error. I still need to confirm that. I reset the values rather than re-remembering the states under a key, because the field handlers in ParentalLockSection are remembered without keys. They stay bound to the first pin instances, so new state objects would break them.

One edge case: the effect also runs on first composition, not only on a change. I need to check that calling closeSettings() at that point does nothing unwanted. A test should lock with 1234, fail to unlock with 0000 and see the error, then unlock with 1234. It should check that the error disappears and that a further Save with the emptied form leaves the lock off.